The class that carries a trip's data is called Question, a name left over from a generic form-field model. That makes the trip-handling code hard to read. The database layer, the Trip wrapper, Assignment, the driver states and the tests all pass "Question" objects around when what they actually hold is a trip, and the stored values don't line up with the field names. The class and every place that uses it should be renamed so the type says it is trip data. Behaviour and storage should stay exactly the same.

Today AssignmentDatabase writes a trip in insertTrip from a Question's getters. It reads one back in readTrip by calling the fifteen-argument Question constructor, and queryTripByRef and readAssignment hand that Question on into an Assignment. The comments already admit the mismatch: TripRef holds getRowSpan, and the Trip wrapper maps "tripPrice" to setMinLength. The type name adds another layer of confusion on top of that. I'm renaming the class to TripData, with its two constructors and file moving along with it. I'm not redesigning its fields, because that would touch the column mapping and the constructor's long positional int list. That list is fragile, since swapped values still compile, and reshaping it is a separate, riskier piece of work.

In this file the rename touches the insertTrip parameter, the return and local types in readTrip and queryTripByRef, the constructor call in readTrip, the local in readAssignment, and two comments that name the class. I'm keeping local variable names like "question" as they are so this stays a pure type rename. Tidying them can come later. Column names, the order in which readTrip reads the cursor, the null return when the constructor throws InvalidStateException, and the newest-row-wins rule in queryTripByRef all stay the same.

Everything else that references the type has to change at the same time or the build breaks. That means Trip's data field and getData, Assignment's constructor and getRoute, the onPerson* hooks in AbstractDriverState and their overrides in FreeState and OccupiedState, StateManager's sendEvent and sendPersonIn, and ActivitiesDialogTest. Other users probably exist, so I'll search the whole project for any remaining reference to Question. Tests should check that a trip saved and then read back through readAssignment returns the same field values, including rowSpan as TripRef.